The HTTP helper has three problems. Every call to quest keeps its listener, so when a later call succeeds or fails, all the listeners from earlier calls hear that result too, and screens react to answers that are not theirs. Every call also builds a new request queue, so the app keeps starting new networking threads. Finally, GET parameters go into the URL raw, so a value with spaces, an ampersand or accented letters arrives broken. Results should reach only the latest caller, calls should share one queue, and GET values should arrive intact.

Right now quest appends its listener to the listeners list and never clears it, so a single response or error fans out to every listener ever registered on that helper. It also assigns mQueue = Volley.newRequestQueue(mCtx) on each call. Each queue brings its own worker threads, and stopQuest and repetirQuest act only on whichever queue the latest call made. For GET, the query string is built by concatenating entry.getKey(), "=" and entry.getValue() with no encoding, so a value like "Região & Centro" splits into bogus parameters.

For the listeners, I clear the list before adding the new one. That keeps the existing list-based dispatch and makes the latest call the only receiver. Replacing the list with a single field would mean touching the callback code as well. For the queue, I make mQueue static and create it lazily with a null check, so one queue serves every call of every helper. I use the context of the first caller for that. That is probably fine if it is an application-level context, but it still needs a look. An instance field that is reused across calls would not stop separate helpers from each spinning up their own queue. For encoding, Uri.encode on each value gives percent-encoding with %20 for spaces, which is what the server expects. Keys are left as they are because the ones in use are plain identifiers. The class and method comments need to describe the new behaviour. The repetirQuest comment in particular should now say that it throws when there is no request yet, because the queue may already exist from another helper.

Because the queue is shared, stopQuest with a tag now cancels that tag across all helpers. That matches how the test uses it.

The tests should pin down three things. First, a GET with accented letters and an ampersand arrives as the encoded query. Second, after the server stops, only the last listener receives the error, and a settle period confirms nothing else trickles in. Third, repeated calls from one helper and from new helpers don't grow the thread count by a full queue's worth each time, and stopQuest still leaves nothing heard.